In the anchor watch service, the flag that gates the sector alarm is named `nearAnchor`, but it is set to true when the boat is *farther* than the threshold from the anchor. The name says the opposite of what the flag means, so anyone reading or changing the sector alarm logic is likely to misread when it fires. The name should match the meaning. Behaviour must not change.

The sector alarm logic measures the distance from the boat to the anchor into results[0] and compares it with a threshold. In one branch the threshold is 30 and in the other it is 10; the comment explains these as feet versus metres. If the distance is above the threshold, the boolean `nearAnchor` becomes true, and otherwise false. Both calls to raiseSectorAlarm then require `!isSectorAlarm() && isGpsFix() && nearAnchor`. The comment says the alarm is armed only once the boat is away from the anchor, because bearings taken close to it are unreliable. So the code is correct, but the flag's name states the inverse. A future maintainer could easily "fix" the comparison, or negate the flag, and break the alarm.

I'm renaming the field to `awayFromAnchor` rather than flipping the flag's value and every check on it. Flipping would touch more logic and risk a mistake, while a rename keeps the comparisons exactly as they are. I need to replace the declaration, the four assignments in the two unit branches, and both uses in the in-sector and out-of-sector conditions. The field is private, so no other class should depend on the old name. A test should confirm the alarm still stays silent when the distance is at or below the threshold and can fire above it, in both unit modes.